Tapping the floating connect-WiFi button builds its connect request by mutating one shared state object that lives on the activity, so repeated taps reuse and overwrite the same request. Each tap should produce its own independent, fully populated request (corp id, SSID, password, auto-connect, progress/result display, source, callback). The misspelled request type name should also go away.

Right now the click handler chains setters onto connectState and then reads its request field. That means every tap hands startQuickConnect the same mutable object, only with its fields rewritten. If the manager still holds an earlier request, for example one that is in flight or queued, the next tap probably changes it underneath. Keeping connectState and resetting it before each use would still share one instance. So I want a new QuickConnectConfig.QuickConnectConfigBuilder on every tap, with the same setters. The handler then passes the builder's config, which replaces the misspelled QuickConnectRequset type.

QuickConnectWifiManager.startQuickConnect has to accept the new type, and any other callers of the old request class need the same treatment. I still need to check whether connectState is used anywhere else or can be dropped. I'm leaving the currentMode argument as it is. A test should confirm that two taps produce two distinct config objects, each carrying the values set for that tap.